The cart use case that reloads the cart is named ClearCart2. The name suggests it clears the cart, and it can be confused with the existing ClearCart. Callers already store it as `refreshCart`, so the type name contradicts what the code does. I want the use case renamed so the name says it refreshes the cart. Behaviour must stay the same.

Both CartViewModel and CartRootActivityLifecycleListener take a ClearCart2 but store it in a property called `refreshCart`. The use case takes a CartRepository, which fits a refresh. The class name doesn't match what callers use it for. It also sits next to a real ClearCart in the same package, so anyone reading the constructor has to check which one does what. Changing the property names to match the class would push the wrong meaning further through the code. The right fix is to rename the class to RefreshCart and leave the `refreshCart` property names as they are.

The class file and its imports in both consumers need updating. The generated Dagger component also has a `clearCart2()` factory method, which becomes `refreshCart()`. Its call sites in the view model provider and in `newCartRootActivityLifecycleListener` change with it. Behaviour should not change. I still need to search for any other references to ClearCart2, such as tests, fakes or mocks. Existing tests should pass with only the name updated, and no new test is needed.